The download-progress callback that checks a downloaded file's MD5 and moves it into place no longer matches the new in-app downloader, so it won't build. It should report progress and handle finished downloads through the new downloader, as before.

This callback implements DownloadManager.DownloadCallback, but it still uses the old task fields, currentBytes, totalBytes and filePath, and overrides onFinished. The new DownloadTask has downloadedSize, totalSize and savePath instead. The callback interface declares only onProgress and onDownloadFinished, so onFinished no longer overrides anything. ApkDownloadListener is being moved to the same names. I only need to rename the fields and the method here. The progress mapping and the MD5 check and rename stay as they are.

One edge case matters. totalSize is -1 until the server sends a length, so the ratio comes out negative, and the existing progress < 0 branch turns that into 80 rather than showing garbage. On finish, savePath points to the "<id>.tmp" file, which this code compares to md5 before renaming it to md5 + ".apk" in targetDir. Failed downloads never reach onDownloadFinished, so nothing extra is needed for them. A test should cover the progress value while the length is unknown, and should check that a finished file with a matching MD5 ends up as the .apk in targetDir.